The back-navigation helper calls support-library methods by unclear one-letter names such as NavUtils.a, NavUtils.b and TaskStackBuilder.a/b/d. These names do not match the library's public API, so the code is hard to read and may not build against the real library. It should use the proper named methods instead.

Today navigateBack asks NavUtils.a(activity) for the declared parent intent. If there is none, it falls back to NavUtils.a(activity, parent) and catches NameNotFoundException. It then checks NavUtils.b(activity, target) to decide between building a TaskStackBuilder via a/b/d and calling NavUtils.a(activity, target). The control flow is right, but the opaque names hide three different operations that all share the name a. The matching public methods are getParentActivityIntent (both overloads), shouldUpRecreateTask, navigateUpTo, and TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. I only swap names and keep every branch, the null check and the exception handling.

I need to match each overload carefully. a(activity) maps to getParentActivityIntent, a(activity, Class) to the overload that takes a class, and a(activity, Intent) to navigateUpTo. The same kind of renaming is happening elsewhere, such as Fragment getActivity and Glide getBitmapPool, so the project should be rebuilt as a whole. A test should check that an activity with a declared parent navigates up, and that one with no declared parent falls back to the given class.